The course screens still reach their host through a separate `activity` reference held by the shared base activity class, while the rest of the base class works through a single context reference. Having two names for the same host is confusing and keeps the old reference alive. Every screen built on the base class should use that one context reference for intents, toasts, adapters, dialogs, popups, network checks and validity checks. That way the duplicate can go away without breaking any screen, and what users see must not change.

In CourseActivity, every place that needs a Context passes the `activity` field inherited from BaseModelActivity. That covers building the Intent for VideoActivity or HistoryActivity, the toasts for closed courses, failed loads and no network, the CwareAdapter constructor, the NetworkUtil.isConnected check in onRefresh, and the EbookUtils.isContextInvalid guard at the top of showCwareList. The same pattern appears in CourseFreeActivity, HistoryActivity and HistoryRecordActivity, and probably in more subclasses of the base class.

I want these screens to rely on one host reference, the base class's `context`. It probably holds the activity itself, but I still need to confirm that in BaseModelActivity before I rely on it. The goal is to stop depending on `activity` so the base class can drop the duplicate. I am choosing to switch every call site to `context` rather than keep `activity` as an alias, because an alias would keep two names for the same object and let new code keep using the old one.

The main risk is what `context` actually is. Intents and toasts accept any Context. Other calls care more. CourseFreeActivity builds a LoadingDialog and a SubjectChoosePopup from it, and a dialog or popup usually needs an Activity context with a window token. The `isContextInvalid` guard in showCwareList exists because network replies can arrive after the screen has gone. If `context` were an application context, that check would probably stop detecting a finished activity and the guard would silently fail. So the base class must set `context` to the activity instance early, before onCreate code or handlers use it. The redundant `(Context)` casts in the other activities are harmless once the field is already a Context.

Nothing else in the logic moves. The "1".equals(cware.getIsOpen()) gate still decides between launching VideoActivity and showing the not-yet-open toast. The child-click listener still returns false. The adapter is still created once and then only gets notifyDataSetChanged. onRefresh still calls listView.cancelRefresh before the offline toast. The handler cases still fall back to loadCachedCwares before toasting "获取课程失败". Every subclass that touches `activity` has to switch in the same pass, or removing the field later will break the build. A project-wide search for the old name should catch the rest.

A test should check several behaviours. Tapping an open course starts VideoActivity with the "cware" and "subject" extras. A closed course shows the notice and starts nothing. Pulling to refresh while offline cancels the refresh and shows the no-network toast. Delivering a course reply after the activity has finished draws nothing and does not crash. On the free-course screen, the loading dialog and subject popup still appear without a bad-token error.